The course video player screen can crash in two ways. If loading the course catalog fails, the error goes unhandled and takes the app down. Setting the homework button's text from a background thread also touches the view off the UI thread. Both should fail quietly or run safely, so users don't lose playback.

The catalog request to CourseApi.getCatalog subscribes on the io scheduler and observes on the main thread, but it passes only the success lambda to subscribe. With RxJava, a subscription with no error consumer sends any network or parsing error to the global error handler, which by default crashes the app. I'm adding an empty error consumer as the second argument to subscribe. The screen then stays as it is on failure instead of dying. A logged or user-visible error would be nicer, but the goal here is not to crash, so an empty handler keeps the change minimal. A non-"200" response code is already ignored, so silence on error is consistent with that.

In showHomeworkButton, the visibility change is already wrapped in runOnUiThread, which suggests callers may run off the main thread. Yet btn_homework.setText runs before that block, on whatever thread the caller uses. I'm moving setText inside runOnUiThread next to the visibility update and updating the comment. homeworkUrl stays assigned outside, as before. A test should show that calling showHomeworkButton from a background thread no longer throws, and that a failing catalog request leaves the activity alive.